ConfigTrackFilterFactory and its sibling injection factories declare themselves against the unclear types ko.b_2 and lo.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types, with behaviour unchanged.

Right now ConfigTrackFilterFactory implements ko.b_2<ConfigTrackFilter> and stores a lo.a_2<ConfigService>. That same type is taken by the constructor and by the static create method. Judging by the names and how they are used, ko.b_2 plays the role of dagger.internal.Factory and lo.a_2 the role of javax.inject.Provider. I'll switch the implemented interface, the field type and both parameter types to those standard names. The class comment says every get() builds a new ConfigTrackFilter from whatever the provider currently returns, and that holds as long as get() and the provider call keep their current meaning. I'm not adding any caching.

This can't be done in one file. CompositeLoaderProviderFactory, DefaultDrmSessionManagerProvider_Factory, MediaSourceFactoryProviderFactory, ComponentFactory and the other factories need the same swap. Every caller of create, of, or newInstance has to pass javax.inject.Provider instances from then on, and those call sites still need a look. A test should check that create returns a factory whose get() asks the provider each time and yields a distinct ConfigTrackFilter on every call.